Cancelling a work chain through `WorkTask.cancelWork` depends on opaque accessors and bare integer states. Nothing in the code says what 3, 4 and 6 mean, and the calls `t()` and `f()` on the database tell a reader nothing. The task is to have cancellation read in terms of the real WorkManager database accessors and named work states, so that its behaviour can be checked and maintained.

Today `cancelWork` gets its spec store from `workDatabase.t()` and its dependency lookup from `workDatabase.f()`. The dependency lookup is typed as a `DashDataSourceFactory`, which has nothing to do with work scheduling. The method then walks dependents breadth-first. It sets state 6 on every id unless that id is already in 3 or 4. The comment only says those two states are preserved, without saying what they are. I plan to switch to `workSpecDao()` and `dependencyDao()`, typed as `WorkSpecDao` and `DependencyDao`, and to compare against `WorkInfo.State` values. I read 3 and 4 as SUCCEEDED and FAILED and 6 as CANCELLED. Using the enum puts that mapping in the code itself, where an int constant would still have to be defined and kept correct by hand. The dependents call becomes `getDependentWorkIds`. The DAO signatures still need checking: `getState` should return `WorkInfo.State`, and the two DAO methods should take these arguments.

The behaviour itself stays the same. There is no visited set, so a dependent reached by two paths is processed twice, and setting CANCELLED again does no harm. If `getState` returns null for an unknown id, the inequality checks let the code write CANCELLED for it. A test should confirm three things: SUCCEEDED and FAILED work keeps its state, ENQUEUED and RUNNING work in the chain ends up CANCELLED, and transitive dependents are reached.